MainActivityTest shares one process-wide DownloadStore across all its tests, so state from one test can carry into the next. Each test should begin with a fresh, initialized store, as a cold app start would, so results don't depend on test order.

DownloadStore is a singleton held in a static field named instance. Under Robolectric, every test in this class probably runs in the same JVM, so whatever one test puts in the store can still be there when the next test runs. Also, MainActivity probably expects the store to be initialized already, the way the application would do at startup. I want every test to start from a clean store with a known state.

The simplest fix is a @Before method. It clears the static instance with ReflectionHelpers, then calls DownloadStore.initialize with RuntimeEnvironment.getApplication(). Adding a reset method to production code only for tests would work too, but reflection keeps the store class unchanged. DownloadActivityTest needs the same setup, and its waitFor helper is moving into DownloadJobsTest. I should check whether any other test class that touches the store needs the same reset.